The method-losing analysis endpoint caches its results under a key prefixed "diffCodeLosing_", which looks like another report's prefix. It can return or overwrite the wrong cached data. It should use a key that identifies its own results.

In WrongBookAnalyzeController, methodLosing caches through @Cacheable in the "methodLosing#60*3" cache. The SpEL key starts with the literal 'diffCodeLosing_', probably copied from the difficulty-coded losing endpoint nearby. Whether the two actually collide depends on whether the cache store keeps entries apart by cache name. That still needs a look, along with the diffCodeLosing method's own annotation. Either way, the key misdescribes the data and makes cached entries confusing to inspect or evict.

The fix is to change only the prefix to 'methodLosing_'. The rest stays as it is: schoolId, termId, subjectId, beginTime and endTime joined by underscores. I am not switching to a default key generator, because other code may rely on this key format for eviction. Old entries under the wrong prefix just expire. A test should call both endpoints with the same form and check that each returns its own result.